Signing in with a mobile number and the verify code texted to it never works: whatever the user types, the attempt fails with "not signed in" and the app stays signed out, because nothing is ever sent to the server. A code login should actually reach the sign-in service. A good code should leave the user signed in, with their user and token stored and listeners told of the success. A bad code should leave them signed out, and listeners should hear the server's own error code and message so the screen can say what went wrong. Third-party and other login kinds can keep their current behaviour for now.

Today `login(LoginRequest, UserInfoListener)` only calls `startSignIn(listener, isThirdParty)`. As the class comment says, no sign-in server is reachable from this build, so every attempt ends in `onFail` with NOT_SIGNED_IN and the state stays signed out. A request that carries a mobile number and a code is treated the same as any other. There is a verify-code login protocol in `core.protocol.login`, `LoginByVerifyCodeProtocol`, built on `AbstractLoginProtocol` with an extended callback. It takes a mobile number, a code and a user id, and nothing here calls it.

I will branch at the top of `login`. If the request is non-null, is not third-party and has a non-empty mobile, it goes to a new private `sendCodeLogin`. Everything else still falls through to `startSignIn`, which keeps third-party and number-less requests as they are. I want to reuse the manager's own bookkeeping rather than duplicate it. So `sendCodeLogin` adds the listener and then takes the same `loggingIn` guard under `synchronized (this)`. If an attempt is already running, the new listener simply joins it and no second request goes out.

The protocol's callbacks map onto the existing `onLoginSuccess` and `onLoginFail`, which probably already store the account and session and notify listeners. On success I build a `UserRecord` from the returned user id and name and pass the token with the third-party flag false. On failure I forward the server's code and message. The detailed failure forwards its `data` as the detail, and the plain failure forwards the raw response. I prefer this to adding a new sign-in path, because success and failure then reach listeners exactly as other logins do.

Edge cases: an empty code is still sent, and the server is left to refuse it. A null request skips the branch. The class comment has to change, since it currently claims every attempt fails. Callers need a `LoginRequest` that carries the mobile and code, and that type still needs checking. For the test, a Robolectric test against a fake server should answer with an error body such as error_code 30768 and "wrong code". It waits for `HttpCore.sCacheExecutor`, since the protocol sends from that executor, and lets the server settle. It then asserts that the listener heard "30768 wrong code" and that `SessionState.isLoggedIn()` is false. Because the manager is process-wide, teardown must remove the listener.